In the share sheet, chat rows should leave the sending account out of each chat's member names and titles. Today they are given the text being shared instead of that account's identity, so the exclusion cannot match and the user's own account probably still appears in row titles. The rows should receive the sending account's identity alongside its label.

ShareState fills primaryText from the shared text and secondaryText from selectedLabel, and its comment describes them as the shared text and the sending account's label shown under a chat. The share sheet's rows, though, take their values as ownPubkey and accountLabel in ShareChatRow. ownPubkey is what the row leaves out of member names and titles. Feeding it the shared text means nothing matches, so the sender likely stays in every title. The constructor already has accountIdHex, so the fix is to set primaryText from it and to rewrite the field comment to say what the rows really take.

I keep the field names rather than renaming them, because other readers of primaryText probably exist and still need a look. If any of them show primaryText as the shared text, they need to be moved elsewhere. secondaryText stays selectedLabel. A test should build a ShareState with distinct text and accountIdHex values and check that primaryText equals accountIdHex and secondaryText equals the label.